Across the push code, log categories are hard-coded as raw numeric literals: 8589934592L for general push logging and 16777216L for the cleanup and trace calls. Nobody reading the code can tell which category a number means, and the same value is copied into many classes. The wanted outcome is categories referred to by readable, shared names, with logging output unchanged.

Today each push class (PushListener, PushSubscription, PushSubscriptionManager, PushTask, and the Set, SetValue, Click, Message, CancelInteraction and SelectInteraction listeners) declares its own LOGCAT of 8589934592L. Several _traceByUsername.info calls pass 16777216L inline, for example the is_modal_logout cleanup in PushListener.onEvent. Both are opaque bit masks, and every copy has to be kept consistent by hand. I am replacing them with named constants from the logging package's SuggestedCategory: PUSH for LOGCAT and CTI for the trace calls. Those constants need to hold exactly these same long values, so filtering and output do not shift. That needs checking before relying on it.

I am keeping LOGCAT as a protected static field rather than removing it, because subclasses and the existing _log calls still refer to it. Each file needs the new import. A test should assert that SuggestedCategory.PUSH equals 8589934592L and SuggestedCategory.CTI equals 16777216L. Other modules probably carry the same literals and may need the same treatment.